The JSON adapter for ad responses no longer lines up with the current MraidAd model. The model's fields now carry different names, and the install prompt is typed as InstallPromptModel instead of InstallPrompt. The adapter still reads and writes the old field names, so it breaks against the model as it stands today. The adapter should work with the current model while keeping the JSON format exactly as it is. Stored and transmitted ad responses must still round-trip under the same keys, such as "id", "experimentsPartition", "privonorViewUrl" and "installPrompt".

Today the MraidAd branch of the adapter uses field names that the model no longer has. On the read side it assigns the parsed prompt to mraidAd.installPrompt. On the write side it serializes id, type, viewType, experimentsPartition, experiments, isPrivonor, responseExtras, privonorViewUrl, privonorClickUrl, impressionTrackers, installPrompt and isOmEnabled. It also declares the local prompt variable as InstallPrompt. The model now names these fields adId, adType, renderType, rank, fallbacks, skipTracking, extras, markup, sessionToken, items, renderer and verified, and the prompt's type is InstallPromptModel. Because none of the old names resolve, the serializer has to follow the model.

The main rule I'm holding to is that only the Java field references and the prompt's declared type change. Every JSON key string stays exactly as it is. Several of the new names don't obviously match their keys. For example, "privonorViewUrl" will come from markup, "privonorClickUrl" from sessionToken, "experimentsPartition" from rank and "isOmEnabled" from verified. It would be tempting to rename the keys to match, but that would break any JSON already written and any reader that expects the old keys. Keeping the keys fixed means this stays a purely internal rename. I'll match each new field to its old one by position and type, and I'd like to confirm that pairing against the model's constructor before I trust it.

The existing comments describe edge cases that must keep working. org.json's put drops a key when the value is null, so a null rank is omitted, reads back as -1, and becomes null again. Null markup or sessionToken values are omitted, read back as "" through optString, and become null. A null renderer removes the "installPrompt" key, which fits the optional read. The null fallbacks to an empty list for fallbacks and an empty map for extras stay as they are. Auction, experiment, campaign and testUser are still dereferenced without checks. skipTracking and verified are still written as plain values.

The read path needs the matching rename: the parsed prompt now goes into mraidAd.renderer. I should also check the rest of the read side for any construction that uses the old names. The change to InstallPromptModel's hashCode, which now calls HashCodeCombiner, is separate and doesn't affect this adapter. The prompt's toJSONObject method still needs to exist on InstallPromptModel, and that's worth confirming.

A test should round-trip an MraidAd through write and read and assert that every field comes back equal. It should also check the raw JSON keys against the old literal names, so that a future rename can't quietly change the format. Separate cases should cover a null rank, null markup and sessionToken, and a null renderer, asserting that each key is absent when written and null after reading back.